The helper used to fold a long field into a running hash sits in a class named StringFormatter, and its method is called combineLong. Neither name says what it does, so hashCode methods that use it are hard to read and review. Give the helper names that say it hashes, and keep every hash value as it is now.

Today DeliveryItem.hashCode mixes id, title and fee with multiplier 31 and then adds the enabled hash. The step that mixes in the long fee calls StringFormatter.combineLong, yet it has nothing to do with formatting strings. TopicListWidgetItem.hashCode calls the same helper to fold in updatedAt. The class and method names mislead anyone reading these methods, and the comments beside them that describe the field order become harder to trust. So I am renaming the class to HashHelpers in the same hashing package, and the method to hashLong. Its arguments and what it computes stay exactly the same.

I am not rewriting each call as explicit arithmetic. That would repeat the same mixing logic in every item class, and it could change the values by mistake. Each caller needs its import and call updated. Other callers beyond these two probably exist and still need a look. A test should pin down that hashCode values for fixed field values are unchanged and that equal items hash alike.